In the housekeeper list, the housekeeper who is already assigned (passed in as itemExtra) often fails to show as the current selection. Only the first row bound while nothing is selected gets checked, so a match in any later row is missed. Also, odd rows sometimes show the striped background of even rows when they scroll. Both should display correctly.

Right now, in the adapter's bind, `firstExtra` is set to false before the lookup into `itemExtra.payload` happens. The first unselected row always uses up the one chance, whether its `item.name` matches a housekeeper in the payload or not. If the assigned housekeeper is in a later row, nothing is ever pre-filled. The fix is to clear `firstExtra` only inside the `find != null` branch. Then rows keep being checked until one matches, and only that first match is shown. I need to update the doc comment on `firstExtra` so it says this. An edge case: if no row matches, the check simply runs on every bind while nothing is selected, which is cheap.

The background is a recycling problem. Even positions get `R.color.assign2`, but odd positions never reset it. A recycled view keeps its old stripe. Setting the resource to 0 in the else branch clears it. A test should bind a list where the matching housekeeper is not first and check that its row shows the payload values. It should also check that odd rows have no background after rebinding.